The static accessor on JuniorBaseActivity that returns the signed-in user's ID is named getUserId_2, which doesn't say what it returns and suggests a second, alternate ID. Rename it so callers can tell it returns the current user's ID, and update every caller.

JuniorBaseActivity.getUserId_2() lazily fills the static userId from juniorPreferences.getUserID() and returns it. Callers all over the app use it for the same thing. This marketplace similar-products activity uses it to decide whether a Likes row belongs to the viewer (isLiked) and to set deletedBy when soft-deleting a product. Elsewhere it fills parentId or teacherId params, installation phone numbers, group ownership checks and reminder sender IDs. The "_2" suffix is unclear and invites confusion with some other user ID getter. I'll rename it to getCurrentUserId() and keep its body unchanged, so behaviour stays the same.

A deprecated alias under the old name would be possible, but it would keep the confusing name alive. Since this is a static method inside the app, a plain rename is enough, and any caller I miss will fail to compile. That includes subclasses that call it unqualified, such as JuniorGroupMembersActivity. Nothing changes at runtime, so a successful build is the main check. Like and delete in this activity are worth a quick look afterwards.